The Robolectric activity tests for ResourceActivity, ResultActivity and MapsActivity each repeat the same setup. Each one starts the stub server before every test, saves whichever BirdService URL fields it happens to change and puts them back afterwards, and waits for asynchronous service answers through a separate Wait helper. Because of this copying, a test that changes a URL its own class didn't save can leak that change into later tests. I want one shared place that starts the stub services, always restores every service URL, and gives a common bounded wait for results to show.

Right now ResourceActivityTest has its own @Before that calls StubServer.start(), and its own @After that restores only BirdService.resourcesUrl from an instance field captured when the test object is built. ResultActivityTest does the same for birdsUrl and locationNameUrl, and MapsActivityTest does it for locationNameUrl alone. Each class waits on background work with Wait.until. What gets restored therefore depends on which fields each class remembered to save, and the boilerplate is copied three times.

I'll put this into an abstract base class that the test classes extend. It captures birdsUrl, locationNameUrl and resourcesUrl once, in a static array, when the class is loaded, and restores all three after every test. Because that happens at class load, the saved values are the defaults, not whatever an earlier test left behind. The per-instance fields captured the values at construction time. If a leak had already happened, they would have stored the leaked value. Restoring all three each time costs nothing and shuts that hole. The @Before that starts the stub server moves over unchanged.

I'm also adding a static waitUntil(BooleanSupplier) on the base class to replace the Wait.until calls. It loops up to 1000 times, stopping early if the condition holds. Each pass sleeps 10 ms so the worker threads can make progress, then idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor, so that posted UI updates actually run. At the end it asserts the condition with the message "timed out". That means a hang fails the test after roughly ten seconds and does not block it. ResourceActivityTest's start() calls it from a static method, so waitUntil has to be static, which suits a plain helper anyway. Whether the old Wait class is still used anywhere else, or can be deleted, still needs a look.

In this file the imports of After, Before and stubs.StubServer go away, along with the resourcesUrl field and both lifecycle methods. The class extends the base, and its three Wait.until calls become waitUntil. These are the pager readiness check in start(), the action bar reappearing after the video is hidden, and the "Wallpaper Set" toast. The existing assertions are enough to exercise the new wait. A test that changes a URL and one that follows it should still pass in any order.